The revenue tracker tests feed the tracker JSON whose every key is the empty-string name, because that is the name the tracker reads under. No real sender produces that JSON, so the tests show threshold crossings, running totals and a weighted event that never happen in the app. The tests should instead use the host's real threshold config and the ad-revenue JSON its senders build, and state what actually happens then: only the raw event goes out, with no thresholds, totals or weighted event. Tests that describe unreachable behaviour mislead anyone who reads them.

Today `firstRevenueReportCrossesTheThresholdsAndTheNextStopsAtTheDayAnchor` sets the config to `{"":0.3}` and reports `{"":0.5}`. It expects eight events: the raw `logEvent  {=0.5}`, five threshold crossings, the accumulated revenue and the weighted value. A second report then stops at RevenueTracker:197 and brings the total to nine. `aReportBelowTheThresholdsCrossesNone` expects three events. Both pass only because the input was shaped to match the tracker's reads. The class comment even says so: the tests give the JSON under "" and read what the code computes.

The host's config names its thresholds top10 through top50. AdEventLogger.logRevenue builds ad revenue with ad_unit_id, placement and revenue. With those inputs, the thresholds read stops at RevenueTracker:95 and the revenue read stops at :128. Each is a caught JSONException, and both come after the raw event, which comes out as `logEvent {=}`. That single event is everything the tracker emits. I could keep the "" tests as coverage of the threshold arithmetic. But no caller reaches that arithmetic, and keeping the tests would keep suggesting that it works. So I replace both with one test built from real key names, and the below-threshold case goes away because it has nothing left to say. The comment should also note that an ad shown from the host's start probably never reaches logRevenue. My reading is that AdController:285 finds no provider list under the host's key names, though that is worth another look before I state it in the comment.

The trackEvent test keeps its behaviour. It logs the milestone, then throws ClassCastException at RevenueTracker:371 on the shared first-seen preference. Its comment needs correcting, though. PurchaseManager:692 does call trackEvent, but a purchase from the start probably stops earlier. As I read BillingManager:75 and :716, Play is asked for the hidden product type, so no price is ever known. The class javadoc has to change to say the hidden names make the reads find nothing. The Facebook RevenueLoggerTest gets the same treatment. Its host JSON with revenue and source gets only as far as `newLogger` at RevenueLogger:89. It then stops at :94 on the hidden amount key, so no app event goes out.

The new tracker test should pin the exact event list, a single `logEvent  {=}`. Asserting a count would not do, because an exact list fails loudly if any threshold, total or weighted event starts appearing. The config should carry all five host threshold names, and the revenue JSON all three fields logRevenue builds, so the input matches what a sender would actually pass.